The queue list widget's item colouring code still calls the old names on the widget updater and the item background. Those names have been renamed across the project, so it no longer builds. It needs to build again, and queue titles and artists should keep taking their text colours from the "List" item background.

Right now the factory gets the "List" entry through `widgetUpdater.getItemState("List")`. It then asks `itemState.drawer.background.isDark()` whether the background is dark, and that answer picks the title and artist colours through `drawer.getTextColor`. The widget updater and its related types are being renamed across the project. `ThemeManager`, for example, now calls `widgetUpdater.setPosition` where it used to call `update`. This caller has to follow, or it stops compiling. I'm pointing it at `findWidget("List")` for the lookup and `isActive()` for the background check. I'm not keeping the old names around as wrappers, because every other caller is moving to the new names.

The one thing to confirm is that `isActive()` still answers "is this background dark". The comment here still says the item text colours depend on that, and my reading of it as a pure rename is probably right, but it needs a look. The lookup result is used without a null check both before and after this change. A test should cover a dark and a light "List" background. For each, it should check that the title and artist colours equal `getTextColor` called with the matching flag.